The report-provider screen and its presenter have drifted apart. The presenter drives a view contract whose methods (initView, showCharacterCount, setSubmitEnabled, showLoading, onSubmitSuccess) do not match what ReportProviderFragment implements. Its reactive chains also use short, unclear operator names that nobody can read or check. The screen should work end to end: typing a reason updates the character counter and enables the report button only for non-empty text, and submitting sends the report, logs it against the current user, and closes the screen. This matters because the screen should build and behave as its comments promise.

ProviderSearchPresenter is written against ProviderSearchView from presentation.view.provider.detail. It calls initView, showCharacterCount, setSubmitEnabled, showLoading and onSubmitSuccess. ReportProviderFragment implements a different interface, ReportProviderView, with focusReason, showCounter, setReportEnabled and showReportSuccess. The two sides do not share a contract, so the presenter cannot drive this fragment. The reactive code is hard to follow too. The input chain uses m<…>, E, s and Q. The submit chain uses i, g and n. The analytics call uses e, v and A, and the fragment feeds input through c_2.a. The intent is clear from the comments: map to string, store it, map to length, show it, map to a boolean, subscribe. But the names themselves are unclear.

I am settling on one contract, ProviderSearchView in ui.provider.edit, with showSaveProgress, setSaveCode, setSaveButtonEnabled, setLoading and onSaveSuccess. The presenter and the fragment will both use it. I could rename the presenter's calls to match ReportProviderView instead. But the presenter already names itself after a search view, and the new package is where that view is meant to live, so I am moving the fragment onto it. Its focus, counter, enable and navigate-back bodies stay as they are under the new names. The name showSaveProgress is odd for a method that focuses the reason field and opens the keyboard. I am keeping the behaviour unchanged and only noting the name.

The chains become plain RxJava: Observable<? extends CharSequence> with map, doOnNext, map, doOnNext, map and subscribe. The submit path becomes observeOn(mainThread), then doOnSubscribe calling trackRequest, then subscribe with connectProvider and hideProgressAndShowError. The fragment feeds RxTextView.textChanges(reasonEditText). For the user id I am switching from UserManager.getCurrentUser to AppPreferences.getUserId, with doOnSuccess logging Analytics.logProviderReported. That probably means getUserId returns a Single or Maybe, and I need to confirm that. I also need to check that trackRequest exists on the presenter.

Other places need the same changes. In the fragment, the overridden hook becomes bindInputs and calls super.bindInputs. I need to check that ListenerFragment really declares bindInputs, or the override silently stops binding. The fragment must also provide setLoading, probably through a base class, and that still needs a look. The comment about maxReasonLength being read in setupViews now refers to setSaveCode.

For edge cases, searchText stays null if bindSearchInput never ran or never emitted, and search passes that null on to submitReport. The enable rule is strictly length above zero, so "" gives 0 and disabled, and "ab" gives 2 and enabled. The side effects for each emission must run in order: store, count, enable. A test should feed a subject with "" and then "ab" and assert setSaveCode(0) and setSaveButtonEnabled(false), then 2 and true, in that order. It should also check that search passes the last text to submitReport. On success, it should check that setLoading(false) and onSaveSuccess are called and that analytics gets the user id. With a null view, none of the view calls should happen.